The title supplier returns the wrong product attribute for its first two kinds. Kind 0 should give the product's first size and kind 1 its first colour, but today they are swapped. Titles built from it show a colour where a size belongs, and the reverse.

In TitleSupplier, kind 0 reads the first entry of product.colors through l_2.Y, and kind 1 reads the first entry of product.sizes. Any other kind gives the image count. The intended mapping puts size under kind 0 and colour under kind 1. So the two list reads are simply crossed. The simplest fix is to swap which list each case reads. I will leave the kind numbers alone, because callers probably already pass 0 and 1 with the size-first meaning in mind; swapping at call sites would touch more code.

Both cases already turn a null from l_2.Y into an empty string before calling b_2.p, so empty lists keep behaving the same. I need to swap the wording of the class doc and the inline comment so they name the right branches. A test should build a Product with distinct sizes and colors and check that kind 0 yields the first size and kind 1 the first colour. It should also check that an empty list gives an empty string for each.